ZC_OrderModel exposes its bikes and services as raw Lists, so every caller must cast each element and gets unchecked warnings. The model should declare what these lists hold, so the compiler checks element types and the casts in readers go away.

Today ZC_OrderModel keeps Bikes and Servers as raw List fields, and getBikes and getServers return raw List. The class comment even says readers must cast, so a wrong element type only shows up at runtime. I want Bikes typed as List<ZC_bikeModel> and Servers as List<ZC_BikeService>. Those are probably the types the parsing code puts in, but I still need to confirm that where the lists are filled. The odd lowercase in ZC_bikeModel is the existing class name, so I keep it. I keep the field names and the getters as they are. I am not adding copies or wrappers, only the type parameters.

This is part of a wider cleanup that also types lists in GetZCOrderDetail, GCGetBrand and others. Any callers that cast elements can then drop the cast. Anything that fills these lists with other types will stop compiling, so I need to check the population code. The class comment about raw Lists becomes stale and should be updated. A test can parse an order and read getBikes().get(0) and getServers().get(0) with no casts.